Several handler classes implement a project-local `Callback` interface, and view hiding is routed through `CameraPrefsKt`, which is a camera-preferences holder. This duplicates Kotlin's standard function type, and `ListenerDispatcher` and `SdkUtils.fetchConfig` cannot take a plain Kotlin lambda. Handlers like `SaveAreaCallback2` should be ordinary Kotlin one-argument functions, and view hiding should go through a general view helper.

`SaveAreaCallback2` implements `Callback` and dispatches on `kind`. In two branches it hides a `ConstraintLayout` from the binding (`topView`, `thumbView`) through `CameraPrefsKt.hide`. That helper has nothing to do with camera preferences. `Callback` only models `Object invoke(Object)`, which Kotlin's `Function1` already provides. `ListenerDispatcher` casts its target to `Callback`, and `fetchConfig` takes one, so the same idea is split across two types. I'll switch the class to implement `Function1` directly, importing `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and send the hide calls to `ViewUtils.hide`. I'm doing it this way because a shim that extends `Function1` would keep the duplicate type alive.

The `invoke(Object)` signature and the per-kind branches stay as they are. The return value is still `unit`, which probably should be `Unit.INSTANCE` here too; that needs a look. Matching edits are needed in `AreaMeasureClickHandler`, `TripPlannerClickHandler`, `ListenerDispatcher`, `SdkUtils` and `TripExpenseActionHandler`, plus any other file still referring to `Callback` or `CameraPrefsKt.hide`. A test should check that each `kind` still reaches its branch, that `topView` and `thumbView` end up hidden, and that `invoke` returns `Unit`.